The selection objects for the GraphQL operations, including the one for the acceptSupplyExpansionRecommendations mutation, are built through a `zb` package of types with names like `m_2` and `o_2` and one-letter methods such as `a`, `b`, `c` and `e`. Nobody can tell what these calls do without digging. They should be written against Apollo's own compiled-selection API, so that the field trees are readable and easy to check.

Today each field is created with `m_2.a(name, type)`. Non-null and list wrapping go through `o_2.b` and `o_2.a`. Arguments attach with `.b(...)`, child selections with `.e(...)`, and `.c()` finishes the field. In this mutation, root requests `acceptSupplyExpansionRecommendations` as a non-null `AcceptSupplyExpansionRecommendationsOutput`, passes argument "input" bound to variable "input", and nests a single non-null `successMessage` Text.

I import Apollo's `CompiledField`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection` under the existing aliases `m_2`, `k_2`, `u_2` and `s`. That keeps the declarations and list types as they are. The builder calls then read `Builder`, `arguments`, `selections` and `build`.

`o_2` is different, because it covers two wrappers. I replace it with direct `CompiledNotNullType` calls, plus `CompiledListType` where lists occur. The one-letter methods are not consistent across builders. On the fragment builder `n_2`, `.b` means selections and `.a` means build. On the field builder `m_2`, an `.a` after the type is an alias. So I cannot swap letters blindly.

Every other selections object that imports from `zb` has to move in the same way. Whether `zb` still has users after that needs a look.

A test should check that root still yields the same field name, non-null output type, "input" argument bound to variable "input", and nested `successMessage` selection.